The page-turning buttons and the gallery and speaker views are named differently in each meeting scene, and so are their parameters: text, icon, page text, click and page-count callbacks. I want one consistent set of names everywhere, the speaker-element preview included, so call sites read the same and stay in sync.

Right now this preview object's lambda1 is built through composableLambdaInstance with an unclear numeric key. Inside it, a Row with a fixed 100 dp width on a black rectangle holds two ZmSpeakerElementButton calls. The first uses named textRes and iconRes arguments. The second passes false by position. As the button moves to the shared name TurnPageButton, with nameId, iconId and onClick as its parameters, the preview has to follow or it stops compiling. I rename both calls and the named arguments. I also make lambda1 a plain @Composable lambda, since an opaque key-wrapped instance adds nothing to a preview.

The risky edge is the positional false. It binds to whatever the first parameter is. The speaker page passes enabled by name in first position, so enabled probably leads the signature, but I still need to confirm that before relying on it. I update the comment so it names the new function. The gallery and speaker page call sites change alongside this, for example pageTxt, streams and onPageCountChanged. A preview or screenshot check should show both buttons in the row, with the second one disabled.